The turntable screen breaks in two ways. After the "系统异常，请重新点击转盘！" toast, the wheel cannot be tapped again, even though the message tells the user to tap it again. The prize slot list is also built wrong when the server sends a settings array whose length is not eight. Both problems should be fixed.

In LocTurntable, the click handler goes down an else branch when it can't compute a stop location. That branch only shows the toast. The click guard bClickPanView is probably cleared when a spin starts, and here nothing sets it back to true. So the wheel stays locked while the text tells the user to tap again. I'll restore bClickPanView in that branch before showing the toast.

The settings loop runs up to settingJsonArray.length(), but the labels come from the fixed eight-entry TL array. A longer array makes extra passes that the inner i<TL.length check skips. A shorter one probably leaves slots unbuilt, or reads indexes the server never sent. Looping over TL.length ties the count to the wheel's eight segments. How the loop body handles indexes past the JSON array still needs a look. Tests should cover the error branch re-enabling the wheel, and arrays shorter and longer than eight each yielding eight entries.